Several screen composables and the lambda that dispatches to them give the shared-transition and animated-visibility scopes misleading names. In the dispatch class they appear as tabTextStyle and tabColors. In ShowContent the SharedTransitionScope parameter is tabTextStyle, and in BookScreens it is languageColors. Anyone reading the code would take these for styling values when they are the scopes that drive shared-element animations. The wanted outcome is that every place these scopes are captured, passed or declared names them for what they are. Behaviour, argument order and the changed-flag handling must stay exactly as they are. This is a readability fix only.

In SwitchFunction2, each branch of the switch casts its captures into locals and then forwards them to a screen composable. The branches I care about call SubscriptionScreens.ShowContent, BookListScreenKt.chipList and CreatorScreen.show. In all three, fifthCapture is cast to SharedTransitionScope and sixthCapture to AnimatedVisibilityScope. The locals carry names like tabTextStyle, tabTextStyle5 and tabTextStyle6 for the scope, and tabColors, tabColors4 and tabColors5 for the visibility scope. The types show these names are wrong, and the callees' parameters confirm it. ShowContent already calls its last scope parameter animatedVisibilityScope but still calls the SharedTransitionScope one tabTextStyle. BookScreens uses languageColors for the same role in its category row function and in the book details function.

The cause is only naming. Nothing is miswired, because the casts already match the types. The trouble is that a reader scanning a call like chipList(..., tabTextStyle5, tabColors4, ...) would suspect a bug, or would go hunting for a text style that does not exist. I want the names to follow the types: sharedTransitionScope and animatedVisibilityScope, keeping the existing numeric suffixes so the per-branch locals stay distinct inside the one method.

I could instead leave the locals alone and rename only the callee parameters, since the call sites are positional. That would leave the dispatch class as the most confusing spot. The reverse, renaming only locals, leaves ShowContent's signature contradicting the value it receives. I rename both sides together. In ShowContent that covers the parameter, the composer.changed check that sets the 16384/8192 dirty bit, the ScreenContent lambda construction and the ShowContentRestart block. In BookScreens it covers the category function's parameter, its composer.g check on the 536870912/268435456 bits, the CategoryRowItems construction and CategoryRestart, plus the details function's parameter and BookDetailsRestart.

One edge case is name collisions. In ShowContent, animatedVisibilityScope already exists, so the new sharedTransitionScope name must not shadow anything. I should confirm no local or lambda parameter is already called that. The same check applies in BookScreens.

A second edge case is the commented-out block in SwitchFunction2 that still mentions tabTextStyle6 and tabColors5 in a CreatorScreen.show call. It is excluded from the build and documented as kept unchanged, so I leave it as it is. A search for the old names will therefore still hit that comment, and I should not mistake those hits for missed renames. I also keep every r_2.G(this.changed | 1) call and the argument order untouched, because the changed-mask bit positions depend on parameter position, not on names.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down that each of the three dispatch branches still hands the fifth and sixth captures through unchanged to the fifth and sixth parameters of the callee. A recomposition test on ShowContent, changing only the shared-transition scope, should still mark it dirty and still use the restart block. I should also search the rest of the project for remaining tabTextStyle or languageColors names typed as SharedTransitionScope and rename them too.